In SelectAccountFragment, the parameter of handleResult is named resultSummaries, but it carries a Result<AccountsViewData> and has nothing to do with summaries. The misleading name confuses readers. It should get a name that matches what it holds, with no change in behaviour.

handleResult takes a Result<AccountsViewData> and branches on it. On Success it passes the data to showAccounts. On Failure it calls handleError with the exception and the message, using an empty string when the message is missing. On Loading it sets binding.loading.visibility from toggleVisibility. The parameter is called resultSummaries, which suggests a list of summaries rather than account view data. That name was probably copied from a similar handler. I'm naming it plain result, because the type already says what it contains and the method has only one parameter.

This is a rename of a local parameter only. Every reference inside the when expression must change together, and the signature stays the same. Callers pass the argument by position, probably through an observer, so they need no edits. Kotlin named arguments could still break, so I'll grep for any call that writes resultSummaries =. No test should need to change. The existing behaviour for Success, Failure and Loading should still pass as before.